Starting a new work order from the feedback list jumps straight to the printer form of region, serial number and model. There is no way to pick the kind first. Users should choose the kind first. A printer order should continue to its first step, and any other kind, such as software, should go directly to its questions page.

In FeedbackEffect, kind 8 collects the view model's eventFlow. It only reacts to AttachmentListEvent, which it forwards to the seven-argument onSubmit, the question-detail page. The content parameter is never used, so nothing on the kind chooser can lead to step 1. A printer order needs region, serial number and model before its questions, so the chooser's submit has to put the FeedbackType itself onto the events. On that event this effect calls content as a suspend callback with the kind and null. I could send a separate navigation event instead, but the FeedbackType is already what the submit holds, and the Kind screen already passes a suspend lambda as content.

Both casts are unchecked, so content has to really be a suspend function of two arguments. Other events should still be ignored. The chooser host, the nav key, the new close target and the submit all change with this. Tests should check that the printer kind reaches step 1 and the software kind reaches its questions page directly.